The method that binds a group of five words in the word grid adapter is hard to read because of two confusingly named variables. The current group number is called `integer`, and the loop over answer results uses `interger`. The two names differ by a single letter, and neither says what it holds. This makes the highlight and result-icon logic easy to misread and risky to edit. I want names that say plainly which value is the group number and which is a single answer result. Nothing the grid displays should change.

`bindGroup` receives the 1-based number of the group currently being answered. It uses that number in three places. It compares `position / 5 + 1` against it to decide whether to show `indexLabel` and tint one of the five row backgrounds. It compares `i / 5 + 1` against it while walking `results`, to pick which entries belong to this group. It computes `(integer - 1) * 5` as the start index into `words`. In the results loop, each element is an `Integer`. A value of 0 sets the bad icon, 1 sets the good icon, and in both cases the matching `testIcon` becomes visible.

The problem is naming, not logic. The parameter is `integer` and the loop variable is `interger`. Inside the loop, `i / 5 + 1 == integer` and `interger == 0` sit a few lines apart and read almost the same. A reader has to stop and work out which is the group number and which is the answer. A one-letter slip in either direction would still compile, because both are numeric, and it would quietly compare the wrong things. The nearby comment already talks about "group g" reading words `(g - 1) * 5` through `(g - 1) * 5 + 4`, so `group` is the natural parameter name. `result` fits one element of `results`.

I could also collapse the five near-identical switch cases into arrays of icons and backgrounds. The code clearly invites that. But doing it in the same step would mix a behavioural refactor into what should be a pure rename, and make it harder to confirm that nothing changed. I am keeping this to renaming `integer` to `group` and `interger` to `result` at every use. Control flow, comparisons and bounds stay as they are. That includes the `results.size() >= position && position > 0` guard and the `i + 4 <= words.size()` check.

Nothing outside the method should need touching. Java callers pass the argument by position, so a parameter rename does not affect them. The loop variable is local to the for-each. I still need to check every use of the old names inside the method, including any past the end of the words block, so that none is left pointing at the wrong identifier. The compiler will catch a leftover `integer` or `interger` as undefined, since nothing else of that name is in scope there. It would not catch a swap between the two new names, so I will read each comparison against its original intent. `result == 0` and `result == 1` still unbox the element exactly as before.

Because behaviour must be identical, a test should fix today's output. One check: bind a holder in group 3 with at least 15 words, and confirm the five text views show words 10 through 14. Another: supply a `results` list spanning more than one group, and confirm that only the entries for this group set icons, with 0 giving the bad icon and 1 the good one. A third: a position whose `position / 5 + 1` equals the group shows `indexLabel` and the `color_f4fcff` background on the right row, and the other rows stay white.